The language loader in the deal list view model no longer fits the code around it. Its empty-cache check and its deals request should follow the view model's current deal state and the way other screens now start their load jobs. Deals should still load only when nothing is cached, with Loading reported before the request starts.

Right now `invokeSuspend` checks whether `dealListViewModel.deals` holds an empty list. If it does, it sets `UIState.Loading` on `uiState` and launches a `DealsRequest` on `P_2.j(dealListViewModel)` through `y_2.p`. The request object is passed directly as the coroutine block, built with a trailing null continuation. Elsewhere, launches such as `StoresLoadCoroutine`, `DealsLoadCoroutine` and `LoadCardsJob` now pass a lambda that builds the job and calls its `run` with the continuation. `DealsRequest` probably needs the same treatment, so I'll wrap it the same way. The cache check should read `allDeals`, which I take to be the view model's full cached list. I need to confirm that `allDeals` exists and holds a `List`.

I keep the order as it is. Loading is set before launch, and the request runs on the view model's scope, not on this coroutine's own scope. The `<= 0` check stays as well. I also retype the local unit as `kotlin.Unit`, as the other actions do. A test should pin down two cases. When `allDeals` is empty, Loading is emitted before any state the request sets. When `allDeals` is non-empty, no request is launched.